Our network request classes return their async results through an unclear `g.a.f_2` type and transform them with a cryptic `.b(...)` call. This makes the request layer hard to read and maintain. They should expose the standard RxJava `io.reactivex.Single` with a normal `map`, and behaviour should stay the same.

Right now `QuestionDoSupplementRequest.fetch()` builds its `HttpParameters` (qid and the optional fields) and calls `request("question", "do_supplement", accessToken, params, null)`. It then chains `.b(...)` to turn the response body into a `QuestionDoSupplementResponse` with Gson, and the declared return type is `f_2`. The name `f_2` is unclear, and `.b` says nothing about what it does. The other request classes (Report, Favorite, Notice, User, Bridge, Suggest) follow the same pattern, so I am switching them together. Fixing only this one would leave the `Fetchable` contract inconsistent.

The Gson mapping stays as it is, so the JSON handling does not change. The only changes are the import to `io.reactivex.Single`, the return type, and using `.map` in place of `.b`. For this to compile, `Fetchable`, the `ChiebukuroApiClient` helpers (`request`, `callPublicApi`, the with-timeout variants) and `SuggestSearchApi.searchSuggest` probably also need to return `Single`, and I still need to check that. Callers that subscribe to `fetch()` also need a look. A test should check that `fetch()` still sends the same parameters and still parses the body into the response type.